The real-name registration handler builds its own resource loader instead of using the shared one the other plugin screens now use, and it pops a "network not connected" toast on every run, even when the device is online. It should reuse the shared loader and only warn about the network when that warning applies.

Today `run` casts the target to an Activity and calls `ResourceLoader.create(activity)`. The new screens, such as `WeiBoBindView`, `RealNameRegisterMainLayout` and `VerifyPhoneNumberDialog`, all call `ResourceLoader.getInstance(activity)`. So this handler is the odd one out and probably ends up with a second loader. I'll switch it to `getInstance` so every screen shares one loader. At the end of `run`, `DisplayUtils.showToast` fires the network-not-connected string on every call, whatever happened before.

I'll route that call through `DisplayUtils.checkNetwork` with the same activity, string and `insdkVersion`. My understanding is that it only shows the toast when there is no connection, but I still need to confirm what it really does. The comment above that call still says the toast appears on every run, so I should recheck it against `checkNetwork` and reword it if it's no longer true. Any other caller of `create` also needs a look.

A test should check two things: that the handler gets the same loader instance as the other screens, and that no network toast appears when the device is online.